In the app builder wizard, reopening a tag editor (for example the map tag editor) shows empty numeric fields instead of the values entered earlier. The "fields optional" caption can also disappear from editors. Reopened editors should show their saved values and keep their own caption.

The "optional fields" caption is a static JLabel that every AttributeTagEditor shares. A Swing component can have only one parent at a time, so once a second editor adds that label, it leaves the first editor. I'll make optionalLabel an instance field so each editor builds its own. It's a small label, so one per editor costs little.

The empty-field bug comes from how text fields for numeric attributes are set up. After creating the widget, the code calls setDocument with a new DecimalDocument (and probably an integer document too). A fresh document is empty, so any text set earlier from the attribute value is lost. I'll call setText(value) after the document swap so the existing value shows again. I need to check that value can't be null here. The test should reopen the map tag editor after entering 640 and confirm the field is editable. The test then sets 320 and closes the window without OK, so the change shouldn't be saved.